When exporting the sprint chart as a PNG, a failure while writing the image file is only printed, yet the file is still handed to sendFile and shared. The user can end up sending an empty or corrupt image. Only a fully written image should be shared, and the options row should still be restored.

Today the PNG export opens a FileOutputStream on the file from createFile, calls bitmap.compress, then flushes and closes by hand inside a try. Any exception is caught and printed, and then the code carries on as though nothing happened: it shows linearOptionChart again, hides textFromUser, and calls sendFile with the file. The boolean that compress returns is also thrown away. So a partial or empty file can be shared. A second problem is that when compress or flush throws, close is never reached and the stream is left open.

I'll wrap the stream in use so it closes on every path. I'll keep a written flag set from the result of compress, force it to false in the catch, and call sendFile only when it is true. The visibility restore stays before the check so the UI comes back either way. A test should pin down that sendFile is not called when compress returns false or throws, and that the views are still restored in those cases.